The StickerRepository code that loads developer-mode preview stickers and filters falls back to an empty collection through an unclear reference, `k1.s.i.b`. It does not say what it is and probably does not resolve against the standard Kotlin library. The fallback should plainly be the standard Kotlin empty list, so the code builds and reads clearly.

Both local-item loaders, the one marked by `AppMethodBeat.i(41657)` that reads the "bratatro" preview dir and the one marked by `AppMethodBeat.i(41660)` that reads the "filter" preview dir, assign `localItems = k1.s.i.b` in two places each. One is when `DeveloperModeFragment.companion.isDeveloperMode()` is false. The other is the inner else branch, reached when no items come from the preview directory. The name is unclear and probably points at an unresolvable class. What the code wants there is just an empty collection. So I'm replacing it with `kotlin.collections.EmptyList.INSTANCE`, which fits the `Collection` type of `localItems` and keeps behavior equivalent. I'm choosing that over `Collections.emptyList()` because it stays closest to what the Kotlin empty-list singleton already expresses.

All four sites need the same swap. Everything else stays the same, including the `AppMethodBeat.i/o` bracketing and the directory scanning. Other places in the project probably use the same unclear reference, so they still need a search. A test should check that both loaders return an empty collection when developer mode is off.